Client response handlers no longer compile against the reorganised code. The base handler type lives in a new client package and calls its hook by a different name. The add-friend-by-id response type also sits in a different shared protocol package. This handler, which processes add-friend-by-id replies, needs to build and be dispatched correctly again, with no change to how it behaves.

ItemUseHandler extends ResponseHandler, which it imports from the client's network.action package. It overrides processEntity, casts the action to AddFriendByIdCallback, and casts the response to AddFriendByIdResponse, imported from messages.requests.friends. The base class has moved to the client's action package and its hook is now called process. The response type now sits in the game.bank.friend2 package alongside its callback. As written, the imports fail, and the @Override on processEntity no longer matches anything in the base class. The sibling handlers (FailureMessageHandler, InventoryMoveHandler, PlayerDetailsHandler) are being updated the same way, so I keep to that: fix the two imports and rename the method to process with the same signature.

Nothing in the body needs to change. The casts still throw if the handler is paired with the wrong callback or response type, which matches the existing contract. A test should dispatch an AddFriendByIdCallback with an AddFriendByIdResponse through the handler registry and check that process runs. Registration probably keys on the class, but that still needs a look.